In the seller registration form's category picker, unpicking one category can damage the other picked categories, so the shown names and the category ids sent with the form come out wrong. Unpicking a category should remove only that one and leave the rest exactly as picked.

The seller form's type picker builds the text shown in tv_type and the comma-joined productCategoryIds held by mRegistInfoFragment2. The failing case is probably names that contain one another. "国产原油" is a prefix of "国产原油现货", and both sit under the same parent. If unpicking edits the joined string, for example by replacing or cutting out the unpicked name, then taking out "国产原油" also eats part of "国产原油现货". Removing an entry by position after the list has shifted would cause similar damage. I still need to confirm which of these the picker does. I would rather keep the picked categories as a list of entries and rebuild both joined strings from that list each time than patch the string edits, because any substring-based edit stays fragile for names like these.

A test should seed a category with a name that extends another one: id 61, "国产原油现货", under parent 1. It then picks "进口原油", picks "国产原油现货", and picks and unpicks "国产原油". After submit, the text must read "进口原油,国产原油现货" and the ids must read "7,61", in that order and with no stray commas.